The channel-entrance list item binding does not line up with the view-model field that its base binding class declares. The view model may never be stored or read, and the build may break. setViewModel and executeBindings should use the declared field, so the items, adapter and scroll listener bind properly.

Right now setViewModel assigns to mViewModel, and executeBindings copies mViewModel into a local called viewModel before it reads itemBinding, items and the scroll listener. The base class AppListItemChannelEnterBinding probably declares the field as viewModel, not mViewModel. If so, the impl refers to a field that does not exist, or to one the base class never reads. The fix is to point both places at viewModel. I am not adding a second field or an accessor, because the storage belongs to the base class.

The local in executeBindings has the same name as the field, so the read must be qualified as this.viewModel. Otherwise it reads itself. The dirty-flag handling stays as it is: 0x2 reruns the items, adapter and scroll-listener blocks but not the layout manager. Sibling bindings are being adjusted the opposite way, to mViewModel, so I need to check each base class rather than assume one naming convention. A test should set a ChannelEntranceViewModel, execute pending bindings, and confirm that its items and scroll listener reach the RecyclerView.